The dependency-wiring code names things after what they no longer build. The factory registered for BillingManager is called prefsFactory. The one that builds the AdLoadingHolder is called networkFactory, and its module is networkModule. Several locals inside the factory lambdas carry leftover names as well, such as singleOfManager for the DataStore case, paramRoom in the DAO case and configHolderVM for the SubscriptionViewModel. Anyone reading the Koin setup is misled about what each definition provides. I want every factory, module and local named after the thing it creates, with no change to what gets registered or built.

ServiceDefinition is one lambda class that switches on an index to build each dependency. Index 0 builds DataStoreManager, 1 the ConvDB Room database, 2 the ChatDao, 3 the FirebaseRemoteConfig settings and 4 analytics. Index 5 builds the shared BillingManager, 6 the AppComponent repository and 7 an AdLoadingHolder. Later indexes build view models, ending in SubscriptionViewModel. The public static fields for indexes 5 and 7 are prefsFactory and networkFactory, and neither name fits what it builds. The same drift shows up in AppModule and AppModules, where the ad-loader module is networkModule and KoinStarter lists it under that name.

The mismatch is only in names, so the fix is a rename. I'll use billingFactory and adLoaderFactory for the two fields, and adModule for the module in AppModule, in AppModules and in the KoinStarter list. Inside invoke I'll rename each case's scope and parameter locals after its type: singleOfDataStore, paramDao, singleOfBilling and paramBilling, singleOfAdLoader and paramAdLoader. I'll also rename the returned locals, so component becomes repository, configSettings becomes remoteConfig, conv_database becomes database and configHolderVM becomes subscriptionVM. An alternative would be to split ServiceDefinition into one class per dependency, since the index switch is what makes the names matter so much. That would change how every BeanDefinition is wired, though, and this job is about readability, not structure.

The constructor indexes must not move. The static block passes 5 and 7 to the renamed fields, and those numbers have to keep matching the case labels in invoke. Otherwise a definition could quietly build the wrong type, or fall through to the default that builds a SubscriptionViewModel. The database name string "conv_database" stays as it is. Only the Java local that held the built database is renamed, and changing the string would point Room at a different database. The checkNotNullParameter messages "$this$single" and "it" are untouched.

One small cleanup goes along with the rename in the billing case. The resolved Context is held in a local typed Object and then cast to Context again when passed to the BillingManager constructor. Typing the local as Context removes the second cast. The double-checked creation around BillingManager.instance and the minSdkConfig lock keep the same logic, and I'm not changing that locking in this pass.

Because these are public static fields, every reference has to move with them. AppModule reads ServiceDefinition.prefsFactory when it builds the BillingManager bean, and that becomes billingFactory. Its bean, instance and def locals get billing names too, and the DataStore ones get dataStore names. networkFactory is probably read in AppModule's ad-module case as well, so that needs a look. AppModule.networkModule, AppModules.networkModule and the KoinStarter module array all become adModule. I still need to search the project for any other use of the old names before building.

A test should start Koin with the same module list and confirm that DataStoreManager, ConvDB, ChatDao, FirebaseRemoteConfig, BillingManager, AppComponent and AdLoadingHolder each resolve to their own type. It should also check that resolving BillingManager twice returns the same instance. A test that calls invoke directly on billingFactory and adLoaderFactory would pin the index mapping, so a future reorder can't swap what each field produces. A Koin module verification run over all modules would catch any reference I missed.